The logFaces syslog code builds against a syslog4j kept under the com.braterio.syslog4j package. The server should use the maintained org.graylog2 syslog4j library instead, so that it no longer depends on its own copy of the library and can take upstream updates.

This file imports six syslog4j types from the com.braterio.syslog4j packages: SyslogFacility, SyslogLevel, StructuredSyslogMessage, SyslogServerEventIF, SyslogServerEvent and StructuredSyslogServerEvent. It probably uses them to turn incoming syslog events into LoggingEventVO objects. The org.graylog2 fork probably keeps the same subpackage layout and class names. If so, only the package prefix needs to change here.

The same change has to happen everywhere at once. That means the other parsers, the structured and plain receivers, and the Javadoc @see references in SyslogReceiver. Otherwise two incompatible type hierarchies end up on the classpath. The build dependency also has to be swapped, and any leftover com.braterio.syslog4j sources should probably be dropped. I still need to check that the method signatures match: the SyslogLevel and facility accessors, StructuredSyslogMessage parsing, and the SyslogServerSessionEventHandlerIF callbacks. A test should feed plain and structured (RFC 5424) messages through the parsers. It should confirm that facility, level, host, structured-data parameters and message text map to the same event attributes as before.